The Settings tab no longer offers "Add a profile" or "Kids profile" on the free plan. Only Premium gets them; everyone else sees the premium offer. The settings job test for profiles and the parental PIN still builds its profiles by tapping those rows, so it no longer matches the page.

The test should show what a free-plan user actually gets: the offer row in place of the add rows. It should still prove the parental PIN flow end to end. That means setting a PIN on the pad, making a kids profile active, and leaving it: a wrong PIN is refused and the kids profile stays, while the right PIN switches.

Today `profilesAndTheParentalPin` opens Settings and taps "Kids profile" first, expecting "Set a PIN before adding a kids profile." because no PIN exists yet. It then taps "Add a profile" and waits for "New profile". After that it sets 1234 twice on the PIN pad, adds a kids profile and chooses it. To find the standard profile it added, it queries the profile repository for the single non-main standard profile. Finally it taps that profile to leave the kids one, types a wrong PIN and then the right one.

That flow breaks now that `SettingsHome` draws the add rows only when `model.premium` is true. On the free plan it shows the offer row instead, "Profiles for everyone at home" with "One profile on the free plan". `SettingsHomeModel.addProfile` also returns early without Premium. The test runs with the backend entitlement unpaid, so the rows it taps are gone.

I could switch Premium on inside the test, but then nothing would check the free-plan page, and the test would get tied to how the entitlement is set. Instead I keep the free plan. I assert that the offer row appears and that "Add a profile" is absent from the screen. The profiles the PIN flow needs are created directly through `app.graph.orchestrator.profiles()` before Settings opens, as if they had synced from another device: "Kim" as a kids profile and "Ann" as a standard one. I keep the returned Ann and compare the final session profile against `ann.key`, which replaces the repository lookup with its filter on kind and key. The kids-needs-PIN refusal can't be reached on a free-plan page any more, so I drop it; it belongs to a Premium test, if anywhere.

Seeding has to happen before `openSettings()`, because the page probably loads the profile list when it opens. `create` returns a nullable result, so I force it; a null would mean the profile limit or some other refusal, and the test should fail loudly on that. Seeding Kim skips the page's PIN check, but the PIN is still set on the pad before Kim is chosen, so the leaving step is guarded as before. Choosing Kim needs no PIN, since only leaving a kids profile asks for one. The test waits for the Kim row to read "Watching now" and records that id as the kids profile.

The waits on clickable rows repeat `clickables(app.semantics(activity))`, so I give that expression a short helper and reuse it for the offer row, the "Change PIN" caption and "Watching now". The file's header comment needs rewording for the free-plan job 4. The test then pins down six things: the offer row is present, "Add a profile" is absent, `verifyPin("1234")` holds, Kim becomes active, a wrong PIN keeps the kids profile, and the right PIN switches to Ann.